Several names in the contact detail screen say something different from what they hold, and that makes the code easy to misread. The field for a deferred ringtone assignment is named after a contact even though it holds a media id. The method behind the interval picker is named after ringing volume. The volume row's flags are named after a seek bar. A temporary string and a dialog parameter have vague names. Please rename these so each name matches its meaning, with no change in behaviour, so later work on ringtones, volume and interval does not build on wrong assumptions.

Right now the activity keeps a public string called pendingContactId. Its own Javadoc and the comment in setCustomRingtone say it holds a media id waiting for write-settings access. setCustomRingtone stores the ringtone argument in it, and onPermissionGranted later passes it back into setCustomRingtone and appends it to AUDIO_URI to load the title. So it is a song id, not a contact id. The activity already has a separate contactId field, so the current name invites someone to mix the two up. I will call it pendingSongId and update the field comment, the comment in onPermissionGranted and the deferral comment in setCustomRingtone so they all use the same word.

The worst mismatch is saveRingingVolume. It is only called from showIntervalPicker with picker.getValue(), and its Javadoc says it stores the interval through setEleven and setTwelve with getHourOffset(interval). Ringing volume is really handled by saveVolumeState through setFourteen. Because two different methods both sound like they save volume, a reader could easily edit the wrong one. I will rename it saveInterval and fix the showIntervalPicker Javadoc, which names the old method.

In the volume row builder, hasSeekBar comes from getThirteen() > 0 and is what sets volumeSwitch checked, so it really means "custom volume enabled". seekBarEnabled comes from getFifteen() > 0 and ends up as the checked state of RV_CheckedTextView in showVolumeDialog. saveVolumeState writes it back with setFifteen. That is the dialog's checkbox flag, which I read as muted. I should still glance at the checked text view's label to confirm that wording before settling on it. I will rename the pair volumeEnabled and muted, the captured final copy finalMuted, and the boolean parameter called enabled in both showVolumeDialog and saveVolumeState to muted. That way one concept has one name from reading the record, through the dialog, to writing it back. I will keep the column accessors getThirteen, getFifteen and the rest as they are. Their names are unclear, but renaming them would touch the DAO and record type, which is a larger change than this one needs.

In the songId branch that updates entry.getSeven(), the local ringtonesTemp holds the stored JSON array text of ids before it is parsed into the ringtones JSONArray. storedIds describes it better. The parsed variable already has a reasonable name, so I will leave it.

Nothing about behaviour should move. The same values flow through the same calls, the switch is still set before its listener is attached, and the build-time capture of volume and checkbox state stays exactly as it is. The renamed members are public, so before renaming I need to check that nothing else in the project reads pendingContactId or calls saveRingingVolume, showVolumeDialog or saveVolumeState by name. If something does, those call sites must be updated too. Parameter renames do not affect callers, but the method rename does.

A test has to show that the rename changed nothing. Choosing an interval should still write both the interval and its hour offset. Turning the volume switch on should still save the volume, the enabled flag and the checkbox flag to the same columns as before. A deferred ringtone assignment should still be retried with the same media id once write-settings access is granted.